In the editor coupons list, the list stops being filtered by the chosen editor whenever fresh data arrives. The same happens if an editor is picked before the list has loaded. The current editor filter should stay applied across data updates, so users don't see coupons they filtered out.

On every non-empty update, the observer calls createAdapter() and sets the new couponAdapter on the recyclerView, and that adapter starts unfiltered. filterText still holds the old name. So when the UI calls applyFilter with that same name, the equalsIgnoreCase guard treats it as unchanged and returns without doing anything. The filter is lost until the user picks a different editor. The same gap happens when applyFilter runs before any adapter exists: the name is stored but nothing ever applies it.

Dropping the equality guard in applyFilter would not help, because nothing calls it again after an update. The simplest fix is to re-run couponAdapter.getFilter().filter(filterText) right after the new adapter is attached, but only when filterText is not empty. That one step covers both the update case and the case where a filter is picked before the adapter exists. I'll also update the comments to match. A test should pin down that after an update the visible list matches the stored filter, and that a filter chosen before the first load takes effect once data arrives.